When the app runs on the desktop under Robolectric against the local shop server, Retrofit answers are not delivered on the main looper the way they are on a phone. Screens driven by network responses therefore behave differently than on a device. Callbacks should arrive on the main looper, as they do on Android.

Right now `start()` boots `ShopServer`, points `brushface.baseUrl` at it, and drives `LaunchActivity` toward `MainActivity` with Robolectric. Retrofit picks its platform once, probably from the `java.vm.name` property when `retrofit2.Platform` is first loaded. On a plain JVM that value is not "Dalvik", so Retrofit probably chooses its non-Android callback executor. Responses then come back off the main looper, unlike on a phone.

I will briefly set `java.vm.name` to "Dalvik", force `Platform` to initialize with `Class.forName`, and then restore the old value. Retrofit's choice is then fixed before any activity builds a client. This must run before anything else touches Retrofit, or the platform is already chosen and the trick does nothing. Restoring the property keeps other code from seeing a false VM name. `ShopTestBase` needs the same in its static block, wrapped so the checked exception is rethrown and the property is restored in a `finally`. A test should pin down that a Retrofit callback runs on the main looper thread.